LoadingDialog, and several activities and click listeners next to it, pass raw integers to Android framework calls: window layout sizes, window features, visibility states, result codes. Comments explain what each number means. This is hard to read, and the comments can drift from the code. The calls should name the framework's own constants so the intent is clear without comments. Behaviour must stay exactly the same.

In LoadingDialog.initViews the dialog window gets setLayout(-2, -2) and requestWindowFeature(1). In setMessage the text view gets setVisibility(0). Comments beside each call say these mean WRAP_CONTENT, FEATURE_NO_TITLE and View.VISIBLE. I will use ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE, which means importing View, ViewGroup.LayoutParams and Window. With the names in the code, the comments that only translate numbers can go. I keep the part of the setMessage comment that says why the text view is shown only once a message is set, because that is about behaviour, not the number. These are the same compile-time constants, so nothing changes at runtime. I am not reordering the calls, even though setLayout comes before setContentView.

The same cleanup belongs in GalleryActivity, ImagePreviewActivity and the three tab click listeners. There I use RESULT_OK and RESULT_CANCELED, FLAG_FULLSCREEN, Color.TRANSPARENT, and View.GONE and View.VISIBLE. Other files probably hold more numeric literals and still need a look. There is no new logic to test. A build and a quick check that the loading dialog still shows its message are enough.